ReferralCodeShareFactory and its sibling factories depend on types with unclear names (c.b.c_2, javax.a.a_2) instead of the standard Dagger and javax.inject types. The factories should build against the real dependency-injection library, so they compile with it, wire into components, and read clearly.

Right now ReferralCodeShareFactory implements c_2 and holds an a_2<SubmitReferralCodeUseCase> in stateProvider. Its constructor and its static create take that same a_2 type. The class comment says it builds a ReferralCodeViewModel from the use case in stateProvider, so the shape matches a Dagger factory over a javax.inject provider. Only the names are unclear. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create signatures to match.

Some sibling factories spell the types fully qualified inline. This file already imports them, so I'll keep the import style. I'll leave Factory raw, with no type argument, as c_2 was now, so the file's type-check behaviour stays as it is. The sibling factories need the same swap. A password presenter provider also needs f_2.b replaced with Preconditions.checkNotNullFromProvides. Anything else that still refers to c.b or javax.a needs a look too. A test should pin down that create with a Provider yields a factory whose get returns a ReferralCodeViewModel built from that provider's use case.